On the device info screen, when the abstract-details request fails or returns an unsuccessful response, the loading dialog closes and the user is told nothing. A generic error message should appear in these cases. Pending handler work should also stop when the screen is destroyed.

Right now the callback for the GetAbstractDetailsResponse call only toasts when the response is successful and carries an error payload. In that case it shows resp.getError().getMessage() and then calls queryCode. If the response itself is not successful, the outer branch falls through silently. onFailure only dismisses mdialog. So a network error or a server error leaves the user with a closed dialog and no explanation. I'll add an else branch on the outer check and a toast in onFailure. Both will use the existing three-argument Constants.displayToast with an empty message and type 1, which probably maps to a generic failure string. I should confirm that overload does this.

In onDestroy the code only sets handler to null. Any posted runnables or delayed messages still fire against a destroyed activity. I'll call removeCallbacksAndMessages(null) on the handler instead, so all pending work is cleared.

A test should check that a toast appears for both an unsuccessful response and a thrown failure, and that no handler callbacks run after the activity is destroyed.